When a provider whose profile already has an address opens the form to complete their info, the form shows the stored address correctly. If they change something else, such as confirming their current mobile number, and save without touching the address, the address sent back is wrong. It is not the one they already had. Saving a profile should keep an untouched location exactly as it was, so the stored "where" text still reads "人民路1号" and not a corrupted version of it. Providers should not have to re-pick their address every time they edit an unrelated field.

In ServiceProviderEditFragment, building the patch for modifyProvider copies the location fields from locationInfo. It sets location_where by joining locationInfo.getWhere() with locationInfo.getDetail(), so it matches what the address picker shows. That works after a fresh pick, when both parts are filled. When the location is instead loaded from the provider's existing detail entry, which has location_where, location_name, latitude and longitude but no separate detail part, getDetail() is probably null. Java string concatenation then turns it into the literal text "null", and the saved where becomes "人民路1号null". The form label looks right, so the provider never sees the damage until it comes back from the server.

The smallest fix is to treat a null detail as empty inside that concatenation and leave the joining behaviour alone for picker results. I could also fill detail with an empty string wherever locationInfo is built from stored provider data. But there may be more than one place that builds it, and guarding at the single point where the patch is assembled covers all of them. If detail is an empty string rather than null, the join already behaves, so that case needs no change. The where part being null is a separate question I leave for now.

The test in ProviderScreensTest should follow the real path. It serves a getProvider response that includes a description and one detail entry with a location. It opens the profile form through the existing helper, which needs a variant that takes a custom provider payload while the current no-argument form keeps its default. It checks the location label reads "人民路1号", goes through the change-phone screen keeping the old number, feeds the result back, and taps save. After waiting for modifyProvider, it asserts that providerMetaJson contains "location_where":"人民路1号" exactly. That exact match fails if "null" or anything else is appended.